In MenuCommand's menu serialization loop, two local byte arrays have misleading names. One is called "ecode" but holds the menu level, and the other has a garbled name but holds the name length. They should be renamed to match their contents so the packing code is easier to read and maintain, with no change in behaviour.

The loop over container writes several fields for each MenuItem into a ByteArrayOutputStream. First it writes the level, padded right to 4 with '0' and converted by str2bcd. Then it writes a has-child byte, then the BCD length of the sub-menu name from intToBCD, then the name bytes, and then the ecode. The level bytes live in a variable called ecodeBcd. That is confusing, because the real ecode is handled a few lines further down under its own comment. The length bytes live in menuBsubMenuname, whose meaning is unclear.

I'll rename them to levelBcd and nameLengthBcd. This is a rename only, so the write order, the padding and the BCD calls stay exactly the same. Both variables are local to the loop body, so nothing outside needs updating. A test that packs a known menu should confirm the byte output is identical before and after.